The merchant store tests cover the store home, fans and SMS templates, but not freight templates. A store with no freight templates must still let the merchant add one straight from the template manager. Nothing checks that today, so a regression there would go unnoticed.

StoreMerchantTest already drives the store home, the fans screen with its one-key message, and the SMS templates against TestServer. The freight template manager is not covered. The case I care about is an empty store. With no templates listed, the "add" entry is the merchant's only way forward, and it has to be visible and has to open the add screen. Starting with a seeded store would hide that case, so I remove the one freight_template row (id "1") from the TestServer store before building FreightTemplateManagerActivity.

The test finds tv_add_templete and asserts it is VISIBLE. It then clicks it and reads the next activity started for result, which should be AddFreightTemplateActivity. The manager probably waits for the new template to come back, so I expect the screen to be opened for a result and not with a plain start. I don't fill in the add form here. That would be a separate test. I also update the class doc comment to mention freight templates.